ForwardCall in app.profile mixes two sets of types that do not fit together. Its fields and constructors use the Kotlin stdlib function and unit types, but it returns M6's Unit.a. It also casts the composer to androidx's Composer before passing it to ArtistModeScreen.showTitleWithDone and ForwardHelper.showTitleAndAction, which probably take the project's own composer type. The imports also repeat Function2. The class should use the project's own function, unit and composer types throughout, so both forwarding paths build and type-check cleanly.

ForwardCall is a two-argument callable that re-invokes one of two composables depending on caseIndex. Case 0 goes to ArtistModeScreen.showTitleWithDone. Any other value goes to ForwardHelper.showTitleAndAction. Each path unboxes changedFlags, computes flags with Q.d_2.d0($$changed | 1), and returns Unit.a. The trouble is the mix of types. The class imports kotlin.jvm.functions Function0 and Function2 (Function2 twice) and androidx Composer, and it declares $onDone as Function0<kotlin.Unit>. At the same time it imports M6.Unit and returns M6's Unit.a. The callees most likely expect Q.q_2, the type the neighbouring lambdas already cast their composer to, so the androidx Composer cast is the wrong type to hand them.

I will switch the imports to b7.Function0 and b7.Function2 and drop the duplicate import and the Composer import. $onDone and the constructor parameter become Function0<Unit>, which now resolves to M6.Unit. Both call sites will cast the composer to Q.q_2. I am not adding a wrapper or adapter, because the rest of the module already speaks these types directly. I still need to check that the second constructor and the callee signatures agree with b7.Function0<Unit>.

Behaviour stays the same. A null changedFlags still throws when unboxed, and any nonzero caseIndex still takes the default path. A test should build both variants and invoke each with a Q.q_2 composer and an Integer. It should confirm the right target runs with flags derived from $$changed | 1 and that the result is Unit.a.